The setting-row custom view reads its XML attributes from a TypedArray by bare numeric positions such as 0, 3 or 13. Nobody can tell which attribute each number means. If the attribute declaration is reordered, or an attribute is added or removed, the view silently picks up the wrong values: a title where a colour belongs, wrong visibility flags, or a wrong row height. Each attribute should be read through its named styleable index, so the code says what it reads and stays correct when the declaration changes. Rendering and defaults should stay exactly as they are today.

Right now `SettingItemLayout` calls `obtainStyledAttributes(attrs, StyleableRes.SettingItemLayout)` and then pulls every value by a literal position. The title is read at 13, with its colour at 14 and size at 15. The "more" text, colour, icon and size sit at 4, 5, 6 and 7. The line, more-icon, group-icon and empty-space flags are at 9, 10, 8 and 11. The line and space backgrounds are at 3 and 12, the group icon at 1, and the item height at 0. Position 2 is never read. The code behaves correctly only if those numbers line up with the order in which the attributes are declared. Nothing in the source ties them together, so a reader has to cross-reference the attrs file to know what `getBoolean(9, false)` means.

The fix is to replace each literal with the generated `R.styleable.SettingItemLayout_*` constant: `item_title`, `item_title_color`, `item_title_size`, `item_more`, `item_more_color`, `item_more_size`, `item_more_icon`, `item_show_line`, `item_show_more_icon`, `item_show_icon`, `item_show_space`, `item_line_background`, `item_space_background`, `item_icon` and `item_height`. The build tool keeps these constants in step with the declaration, so future edits to the attrs cannot desynchronise the reader. The one thing I want to confirm is that `StyleableRes.SettingItemLayout`, which is still the array passed in, has the same attribute order as the generated `R.styleable.SettingItemLayout` array. The `SettingItemLayout_*` constants are indices into the generated array. If the two ever differ, the lookups would be off. Probably they match, because the current literals already map onto these names in alphabetical declaration order, but it needs a look. I am not touching the other lines. The default values (the two `ContextCompat` colours, the 16 and 14 pixel sizes, the 45dp height through `ScreenUtil`), the visibility logic, the null checks on the drawables and the final `recycle()` all stay as they are.

This should be a pure readability and robustness change with identical runtime output. It should not become a broader refactor of how the view is built. The same cleanup is probably worth applying anywhere else a bare number stands in for a named constant. Examples are `AnchorMediaView`'s title and type indices, a raw resource id in a video URI, a literal orientation in a `GridLayoutManager`, item-type numbers in an adapter, and `SDK_INT >= 21` checks. Fixing these together keeps the codebase consistent.

For edge cases, if an attribute is absent the calls fall back to the same defaults as before. The flags default to false, the drawables come back null and are skipped or set as null backgrounds, and the strings come back null. None of that depends on how the index is spelled, so behaviour for partially specified XML is unchanged.

A test should inflate a layout that sets every `SettingItemLayout` attribute to a distinct value. It should then assert that the title and more-text views get the right text, colour and pixel size. It should check that the line, more icon, group icon and empty view have the expected visibility, that the backgrounds and icons are applied, and that `view_root_item` gets the requested height. A second case with no attributes should check that the defaults are still used, including the 45dp height.